The block list screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the user leaves and comes back to the screen, old observers stay subscribed and touch a destroyed binding. Responses can then be handled more than once, with duplicate toasts and progress handling. Each open of the screen should respond exactly once per event.

In initObserver, the observers for observeBlockList, observeBlockUnblock and observeErrorResponse are all tied to baseActivity as LifecycleOwner. The activity outlives the fragment's view. Each time the view is recreated and initObserver runs again, it adds a fresh observer while the earlier ones are still active. The earlier observers also hold lambdas that use binding, such as binding.parent in the toast call, so they may reach a binding from a view that has already been destroyed. The callbacks call hideCustomProgress, toasts and displayApiResponse, so the duplicates show up directly to the user.

The fix is to pass viewLifecycleOwner in all three places. The observers are then removed when the view is destroyed and added once per view. I prefer this to calling removeObservers by hand or guarding with a flag, because the lifecycle does the cleanup for me. I still need to check that initObserver runs only after the view exists, probably from onViewCreated, because viewLifecycleOwner throws if it is read before then. A test should open the screen, go back, open it again, trigger an unblock, and confirm one toast and one reload.